The profile tests only cover a verification started from scratch, with no person or company submitted. They do not cover a user whose personal verification is already approved and who wants to upgrade to a company. That path is the only one where the person's saved name, ID number and card photos have to carry over. A regression there would force people to re-photograph their ID card, or would produce a new record instead of updating the existing one. A test is wanted showing that a verified person can upgrade with only the business licence, and that the existing confirmation is edited.

Today the test helper that opens IdentificationActivity always sets AppState.personConfirmStatus to 0 and companyConfirmStatus to 0, then stubs the OSS upload and launches the activity with the requested type. Every scenario therefore starts as a user who has submitted nothing. The person flow photographs both ID card sides. The company flow photographs three images and checks the submitted body for company name, credit code, legal name, site manager, card code and licence. Nothing drives the activity as an already-verified person.

To reach that state I need to control the person status per test. I am giving the helper a second parameter that is assigned to AppState.personConfirmStatus, while companyConfirmStatus stays 0. I am not adding a separate helper for the verified case, because the only difference is that one field. The two existing callers pass 0, so their behaviour does not change. I am also updating the helper's doc comment: the state it describes is now "no company submitted yet", since the person part may already be done.

The new scenario saves a session with userId 7, confirmId 3 and personConfirmStatus 1. It answers user/jxcUserConfirm/queryById with a real name, card code and front/back image keys, and queues a business-licence OCR result. It opens the activity as type 1 with person status 1. On the person page the sure_tv button should read "升级成企业" rather than a submit label. That text check is the first thing to pin down, because it shows that the screen recognised the verified state.

Timing needs care. The person page presumably fetches the existing confirmation through queryById, so I wait until the backend has seen that request. I then idle the main looper for a second so the response is bound before clicking. Without that, the click could switch to the company page before the person data is loaded, and the edit body would be missing siteManager and cardImgFront. I only call OCR.answerWith once, with the licence result and no ID-card result. If the company page wrongly asked me to photograph ID sides again, no OCR answer would be queued for them. That probably makes such a regression show up as a failure rather than pass unnoticed.

After clicking the button I expect the NewCompanyIdentificationFragment page. I photograph only id_card_y_iv, the licence side, and click submit. The request should go to user/jxcUserConfirm/edit and not to a create endpoint. The body must contain "id":3, taken from the session's confirmId, so the existing record is updated. It must also contain the OCR'd company name "示例商贸集团", siteManager "王五" carried over from queryById, and cardImgFront "f.jpg" reused from the stored person record instead of a fresh upload. The uploads stub returns "card.jpg", so seeing "f.jpg" shows that the stored image was kept.

I am not asserting the back image or the card code in the edit body. Those could reasonably be asserted too, but the front image and the name are enough to show the hand-over without tying the test to every field. The helper also still forces companyConfirmStatus to 0. That matches the scenario, since no company has been submitted yet. Whether the production code actually builds an edit request from the carried-over data still needs a check in the fragments when I run this.